The info page fragment's lead submission and confirmation dialog code does not line up with the rest of the app. It imports the Retrofit builder provider and converter from packages the other fragments no longer use. It calls Retrofit and the loading indicator through short, unclear method names. It looks up the dialog's cancel button through another library's resource class. The code is hard to read and probably won't build against the current shared helpers. The fragment should submit leads and style its dialog the same way the other fragments do, with the request and the dialog behaving as they do today.

Right now the submit path in InfoPageFragment shows the loading dialog and then calls AppHelper.loadingIndicator.c(). It gets a builder typed as retrofit2.v_2.b_2 from http.RetrofitBuilderProvider and sets the HTTP client with c(...). It makes a converter from options.RequestOptions and passes the builder's c field into ServiceCreator.create. It then starts the call with Z(...) on an EmptyBodyCallback. Those one-letter names are unclear, and they hide what each step does. In the dialog branch the cancel button is found with com.facebook.R.id.cancel_button, while the title, content and confirm views use the app's own R.

The same cleanup is going through the other fragments at once. They move to builders.RetrofitBuilderProvider, GsonConverterFactory, and the plain Retrofit calls: Retrofit.Builder, client(), converterFactories() and enqueue(). This fragment should follow that shared pattern rather than keep its own imports. I'll keep the overall structure of building the builder, setting the client, creating the service through ServiceCreator and enqueueing. Rewriting the fragment to hold a single Retrofit instance would be a larger change than this alignment needs. I'll also change the indicator call to show(), to match the hide() used elsewhere.

One edge case is the cancel button. The lookup only works if the app's R.id.cancel_button is the id the dialog layout actually uses. If it isn't, findViewById returns null and cancel.setTypeface throws. I still need to check that ServiceCreator.create accepts the list from converterFactories() as its first argument. I also need to confirm that RetrofitBuilderProvider.newBuilder in the builders package returns a Retrofit.Builder. The base URL, the "not-interesting" path argument and the params map stay as they are.

A test should cover the submit path. It should show the loading dialog and indicator and issue the request against the same base URL using LeadApiClient's client. It should also deliver the result through EmptyBodyCallback to the submit callback. A second check should open the confirmation dialog on an Arabic-locale device and confirm that both buttons get the Cairo typeface without a null button.